The player's clan membership is kept in a Creature field named `equipped`. That name suggests an equipped item, so every clan check across the menus, combat rules, packet handling and tests reads misleadingly. Rename the field to `clan` so the code says what it holds. Behaviour must not change.

In the game menu, the field on `GameWorld.player` decides two things. It decides whether `clanItem` appears among the menu items. It also decides what case 14 does: it sends `sendOptionalString((byte) 15, ...)` with the clan's name and then shows `Codes.clanMessage`. The field's type is `ItemDefinition` and it carries a rank, a tag and an id. The packet handler fills it by reading a clan. So it is clan data, even though it is named `equipped`. Anyone reading these menu checks would think they are about equipment. I'm renaming the field rather than adding a separate clan field, because a second field would have to be kept in sync with the first and would still leave the confusing name in place.

This is a pure rename, so it has to reach every use of the field. That means the packet handler, PopupMenu, Monster, Hero's same-clan attack checks, CharacterInfoScreen, ItemListScreen and SocialTest. The compiler will flag any use I miss. The null checks and the rank comparisons stay exactly as they are. The existing social tests should still pass: rank 127 after login, the donation flow through `GameMenu.clanItem`, and a rival member's rank becoming 124.